Init recognises the result of the permission explanation screen by repeating the request code 4321 in its own private constant, separate from the literal that SecurityHelper launches the screen with. If one copy changes, Init silently stops reopening the image picker. The code should be defined once, where the screen is launched.

Today SecurityHelper calls startActivityForResult with a bare 4321 for the explanation screen, and its comment tells callers to handle that code along with their own. Init copies that agreement into a private REQUEST_CODE_SECURITY with a javadoc saying it is the code SecurityHelper uses. In onActivityResult, after returning early on anything other than RESULT_OK, it opens the image picker when the request code matches. Nothing ties the two copies together, so a change on one side would not fail the build. It would just make the picker never open.

I'll make the constant public on SecurityHelper and use it both when launching the screen and in Init's comparison. Then I'll delete Init's copy and its comment. Because the value stays 4321, it still has to differ from REQUEST_CODE_PICK_IMAGE (1) and REQUEST_CODE_PERMISSIONS (1234). Any other callers of checkPermissionsFor probably compare against 4321 too and need a look. A test should check that a RESULT_OK result carrying SecurityHelper's code opens the picker in Init.